The goal status list crashes while building a reward cell when one of the goal's two reward items has no entry in the goal's item quantity map. The cell should still render, showing a quantity of zero for that item, so the list stays usable.

In getView, the reward cell looks up the quantity for goalSet.firstItem and goalSet.secondItem in toGoalData().itemQuantities and calls intValue() on the result straight away. When the map has no entry for that item, the lookup returns null and the unboxing throws a NullPointerException, taking down the whole list. The comment notes the value is a quantity despite the variable being named itemId. I am keeping that naming as it is and only making the lookup tolerate a missing key.

I'll check each lookup for null and fall back to 0 before unboxing, then pass that to populateRewardItem as before. A default-value map call would be tidier, but I don't know the map type or the API level, so an explicit ternary is the safer option here. It calls toGoalData() again for each check. That is probably fine if the call has no side effects, though it still needs a look. populateRewardItem should probably handle a zero quantity sensibly, and that also needs a look. A test should build a goal set where one or both items are missing from itemQuantities and confirm the cell renders with quantity 0 instead of throwing.